The step class that implements FlowCollector across several dispatch ids refers to helpers and types under short, unclear names: s.e1_2, me.a_2.k, a.a_2.M, le.c_2.a and b.c_2, with fields like .a.i(), .d.value and .c. Nobody can tell which animation transition, database call, coroutine context helper or back-gesture event each branch works with, so the class is hard to review and maintain. Each branch should name the real Compose, Room, kotlinx.coroutines and AndroidX activity types and members directly, with every branch behaving exactly as before.

CoroutineStep keeps three untyped slots, first, second and third, and emit switches on id. Several branches cast those slots to types whose names say nothing. The secondary constructor for id 4 takes source as s.e1_2, and branch 4 reads source.a.i() and source.d.value before passing them to the stored two-argument predicate. The id 3 constructor builds its second slot with me.a_2.k(context), and branch 3 calls le.c_2.a. Branch 1 calls a.a_2.M on a d8.x. The fallback branch casts value to b.c_2 and writes event.c into a MutableFloatState. Those names hide what the code depends on, and that is the whole problem.

From how these values are used, I am fairly sure source is a Compose animation Transition, with a.i() and d.value being currentState and targetState. The event looks like an androidx.activity BackEventCompat, with c being progress. Branch 1 looks like Room's performSuspending on a RoomDatabase with a lambda over an SQLiteConnection. The id 3 pair looks like kotlinx.coroutines' threadContextElements and withContextUndispatched. I still need to check each mapping against the library signatures, especially the order of the true and false flags in performSuspending and the parameter order of withContextUndispatched.

Some of these, such as withContextUndispatched and threadContextElements, are internal to kotlinx.coroutines, and Room's util function may be restricted too. Calling them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of copying their logic, because copying would risk drifting from the library's behaviour. The cost is that a library upgrade can break this file without any deprecation warning. Tightening the branch 1 lambda cast to take an SQLiteConnection is still an unchecked cast, so it changes nothing at runtime. The KDoc about argument order stays true.

Behaviour must not move. Tests should check the following. With enabled true, branch 4 publishes the stored function's result for currentState and targetState, in that order. With enabled false, it publishes false without calling the function. The back-event branch sets the boolean before writing progress, and does nothing unless the list has more than one entry. Branch 1 emits whatever performSuspending returns, and branch 3 still forwards the value through the undispatched context switch.